In the Google and Facebook native ad processors, the local that holds the publisher's ad content view is named `adFlag`. It is not a flag. It is the content view that gets moved into the network's native root view and, in the Facebook processor, registered for interaction. The name misleads anyone reading the rebind logic. Rename it so it says what it is, with no change in behaviour.

In `GoogleNativeAdProcessor` there is a local `View adFlag`. If the layout's first child is already a native wrapper, which is either a Facebook layout (found through `AdTaskManager.getIOP("facebook").isNativeLayout`) or a `UnifiedNativeAdView`, the code takes that wrapper's first child. Otherwise it takes the first child itself. It then detaches that view from its current parent, clears the layout, puts the view into a new `UnifiedNativeAdView`, and adds that root to the layout. The comments already call this view "the content", but the variable is named as if it were a boolean or an "Ad" badge. That is misleading in code that is about avoiding nested wrappers.

I'll rename it to `adContent` to match the comments. The Facebook processor uses the same pattern, including the `registerViewForInteraction` call, so it gets the same rename and the two stay in step. This is only a local rename. Every use sits inside one method, so nothing outside the method can depend on the name, and no signature or behaviour changes. The null case, where the layout has no first child, is not handled, and I'm not changing it here. Nothing new needs testing. Existing rebind tests should pass unchanged, which would confirm that a second bind still yields one wrapper around the original content.